The health-records tests only cover the happy path of the add-reading form. Nobody checks what happens when a user taps save without choosing a value, or enters a temperature above 42. The app should show its own message in both cases and leave the form open, and a test should lock that in so a regression can't quietly close the form or drop the message. Separately, the blood-screen check waits only for the empty heart-rate text. It should also wait for the empty blood-oxygen text, because both empty states ought to appear.

Today the private helper `record` does the whole form flow in one go. It taps the row, turns the popup's wheels by the given steps and confirms, then confirms the time sheet. After that it waits about 1100 ms, taps `R.id.tv_con` to save and asserts that the form finishes. Every caller ends up with a saved reading, so I can't stop before saving or look at a rejected save. To test refusals I need a form that is filled but not yet saved.

I'll pull the filling part out into a helper, `fill`, which handles the value popup and the time sheet and stops there. `record` then calls `fill`, waits, taps save and asserts `isFinishing`, so existing callers behave exactly as before. I prefer this to adding a flag to `record` that skips the save. A flag would hide two different intents behind one name. A separate helper keeps `record` meaning "save succeeds" and `fill` meaning "only entered".

The new test signs in a fresh number on `R.id.tv_b_b` and follows `tv_info` to the summary. From there it takes `ly_input` to the edit form. It first taps save with nothing chosen and expects the string resource `newplc_edit_fail_toast` as the latest toast. Next it fills `ly_tem` with 6 steps on the first wheel and 0 on the second, which should land above 42; I still need to check the wheel's start value to be sure. It saves again and expects the literal "体温不能高于42请重新提交". That text is probably hard-coded in the activity rather than a resource, so I match the string as is. Last, the test asserts the edit activity is not finishing.

Two edge cases matter here. One is the toast left over from the first refusal: since the message differs, checking the latest toast's text still tells the two cases apart. The other is wheel timing, so I keep the same 1100 ms waits that `record` uses. On the blood screen, the `until` condition now also requires "暂无血氧数据". This pins down that both empty states render, not just the first one that happens to appear before the check returns.